The ride confirmation screen is out of step with the rest of the app. A promotion passed in when the screen opens is not picked up. In-app card payment is not recognised when validating or submitting a request. The sliding panel and the "promotion not valid" snackbar rely on a view id borrowed from the navigation library instead of the app's own layout. Fare text is built with a currency lookup on an empty locale. The screen should apply incoming promotions, handle in-app payment, find its own container, and show prices with a real currency symbol.

Today `ConfirmarActivity` looks up its container with `androidx.navigation.ui.R.id.container`, both for `slidingPanel` and for the snackbar shown when the server answers with code 255. That ties a view in our own layout to a resource class owned by the navigation library. It only works while that library stays a dependency and happens to declare an id with the same name. The view belongs to our layout, so the lookup should use our own `R.id.container`. With that change the panel and the snackbar no longer depend on which libraries are on the classpath.

The promotion and payment branches compare against constants that no longer match what the rest of the app uses. The intent check reads `ParseKeys.PROMOTION`. The callers that open this screen probably put the promotion under `ParseKeys.PROMOTION_ID` now, so `hasPromotion` never becomes true and `applyPromotionCode` never runs. Likewise, the validation tests `paymentMethod` and the default-card selection tests `method` against `PaymentMethodLabels.CREDIT_CARD`, while in-app card payment is now labelled `PAY_IN_APP`. Because of that, three things fail. The manual-price guard never fires for card payments. `payPendingOrCreate` is skipped. The fallback to `CASH` when no default `Card` exists is bypassed. I will switch all of these checks to the current names rather than keep aliases for the old ones, so there is one spelling per concept. Before that, I need to confirm in `ParseKeys` and `PaymentMethodLabels` that the new names exist and carry the values senders actually use. Any other screen still on the old names needs the same look.

`formatPrice` calls `Currency.getInstance(new Locale("", ""))`. A locale with no country has no currency, so that call fails instead of returning a symbol. The simplest fix that stays close to the current code is to use `Locale.getDefault()`, so the symbol follows the device. One case still deserves a look: a default locale that carries only a language and no country.

I am keeping the rest of the flow as it is. The `applyPromotionCode` handling, the 255 branch and the cash fallback for a missing card all stay unchanged. This way each fix touches only the lookup key, label or id that was wrong.

Tests should pin down four things. An intent carrying `PROMOTION_ID` sets `hasPromotion` and triggers `applyPromotionCode` with that value. With `PAY_IN_APP` and a manual-price service, validation shows the price toast and returns false. With `PAY_IN_APP` and no default card, the method falls back to `CASH`. Finally, `formatPrice` returns the default locale's symbol followed by the given text, and does not throw.